Tapping a prescription card in the chat record opens the prescription details screen, but that screen does not show the sent prescription. Tapping the card should open the prescription it stands for, so the doctor can review what was actually sent to the patient.

Today the rl_prescription click listener in ChatRecordAdapter puts the prescription id under the key "medicineId" and sets "which" to "ChatRecordAdapter". The details activity probably reads the id under "periscriptionID", which is the key the P2P chat card already uses, so the id sent from here is lost. I will rename the extra to "periscriptionID" instead of teaching the activity to read a second key. That keeps one contract between callers and the activity. The spelling is odd, but other callers depend on it. I also need to fix the comment above the code so it names the new key.

I keep "which" as "ChatRecordAdapter". Whether the activity treats that value the same as "PresctiprionChat", for example by opening read-only and loading the status log, still needs a look. If it does not, this caller would get a different branch. A test should open the details screen from this adapter's card and check that the prescription's drug list and patient details load.